The manifest loader reads the manifest file through the project's own file-reading helper. That is a separate in-house path for a job the standard library already does. The wanted outcome is that the manifest is read through the standard library. Behaviour stays the same: an existing manifest is parsed, and a missing path or a directory gives an empty store.

The load path checks manifest.isFile(). Both a missing path and a directory with that name return false there and fall through to an empty PaletteCodec wrapping a new AttachmentStore. A real file is read with FileUtils.readBytes and its bytes go to parseManifest. All of that sits inside a try that catches IOException. The only thing I want to change is where the bytes come from. Kotlin's FilesKt.readBytes takes a File and returns the whole content as a byte array, so it can replace the helper directly. The branch logic, the comment and the empty-store fallback stay untouched.

One thing to check is that FilesKt.readBytes still lets the existing IOException handler catch read failures. A Java caller gets no checked-exception declaration from it, so the compiler may warn or fail on an unreachable catch. If so, parseManifest probably still declares IOException and keeps the catch valid, but I need to confirm that. The files.FileUtils import goes away. Other callers of the old helper elsewhere are probably being moved too. A test should pin down three cases: a real manifest file parses to the same result as before, a missing path gives an empty store, and a directory named like the manifest also gives an empty store.